Searching news with a date range drops items posted during the end day, so a search ending 02-28-2026 misses a story posted that afternoon. Leaving one date blank should leave that end of the range open instead of failing. Users expect the end date to count in full.

In SearchIndex, the start and end dates arrive as longs in yyyyMMddHHmmss form, probably produced by DateUtils.getLongDate from a day-only string, so the time part is all zeros. The filter posted_on:[sDate TO eDate] therefore stops at midnight at the start of the end day and excludes anything later that day. I'll add 235959 to eDate in both branches that use it, which reaches the last second of that same day. I prefer this to computing the next midnight and using an exclusive bound because it needs no calendar rollover at month or year ends. The branch where only the start is set has no upper bound and needs no change.

For a blank date, getLongDate catches the ParseException, prints it, and then still formats a null date, which probably throws. Returning "0" there lets the existing zero checks treat that end as unset, giving an open range. The test indexes a story at 20260228153000 and expects the February range to include it. It also expects an empty start with an end of 01-31-2026 to return only story 1.